In the ticket carousel, paging forward and paging back move in the wrong direction. Asking the carousel to go forward lands on the previous ticket, and going back lands on the next. Both directions should match what their names promise, so navigating between tickets in the list behaves as expected. The carousel test should also check the actual page reached in each direction, not just that some other ticket appears.

The ViewPager's fake-drag loop has a comment stating that the flag is true when called from pageBack and should drag by positive offsets, and false from pageForward with negative offsets. The call does the opposite: `fakeDragBy(dragOffset * (forward ? -1 : 1))` makes a true flag produce negative offsets. Every page turn therefore goes the wrong way. The comment describes the intended behaviour and the flag's callers, so the smallest correct fix is to flip the sign to `forward ? 1 : -1`. Renaming the flag or reworking its callers would touch more code for no gain. I should still probably check that nothing else depended on the inverted direction.

The carousel test in TicketCarouselJobsTest hides the bug. It calls pageForward once and then asserts that the older ticket is shown, which only passes because forward currently moves backwards. I'll rewrite it to record `getCurrentItem()` before paging and to idle the main looper for a second after each page, since the fake drag runs over frames. After pageForward it should assert that the current item is one higher and that the opened ticket's title is no longer visible. After two pageBack calls it should assert that the current item is one below the start, and then check that the older ticket and its comment are shown. This pins both directions, and also shows that paging back moves past the opened ticket rather than stopping on it. The test needs `Looper` and `Duration` imports.